Lists returned by the result cursor (a page of ten from the next-page call, or a range from getElements) break once the cursor fetches another page into its cache. Callers keep these lists, so they must stay readable after more results load.

Right now the cursor hands out subList views of its elements cache, both when it returns the next block of ten and from getElements(start, end). The existing comment already admits the view can be invalidated by later appends. When getElements needs a range past the cache it calls fetchNextPage, which appends to elements. After that append, any earlier view is a stale subList of a structurally modified list, and touching it probably throws ConcurrentModificationException. So a caller who kept the first page cannot read it once the second page arrives.

The fix is to wrap each subList in a new ArrayList before returning it. Callers then get an independent snapshot, and position and the range arithmetic stay as they are. Making the cache itself immutable or copy-on-write would be a much larger change than returning a copy. The copy costs little at these sizes. The comment has to change to describe the copy. A test should take getElements(0, 0) and then call getElements(0, 1) so a second page is fetched from a canned server. It should check that the second call returns two items and that the first list still reads "wm1".